In the filter screen's "add AND condition" list, the caller's spinner lists get out of step with the visible rows. Every time a row is rebound, for example after a row is removed or scrolled back into view, its spinners are appended again. The lists grow and no longer line up with row positions. Removing a row can also leave the row before it with a stale separator. Each spinner list should hold exactly one entry per row, at that row's position. Every row that may change should be refreshed after a removal, so the caller reads the right selections.

Right now onBindViewHolder appends the row's spinnerType, spinnerTypeCheckUncheck and spinnerCheckinStage to spinnersTypeArray, spinnersConditionType and spinnersCheckinStage. These are the caller's own list instances. Binding happens many times per row, not once, so a rebind or a range refresh adds duplicates. Index i then stops meaning "row i". The fix is to store by position: replace the entry if the position already exists, and append only when the position is at or past the end. I'm putting that in a small static helper so all three lists share it. Rows are bound in order as the list grows, so append-at-end should fill the gap. A bind at a position far past the end would still append in the wrong slot, and I'd like to confirm that case can't happen. Removal also probably needs the caller's lists trimmed, and that still needs a look, since the adapter doesn't remove entries from them.

In the delete handler, the code currently calls notifyItemRangeChanged(position, numberOfConditions.size()). That count overshoots, and it never touches the previous row, whose separator visibility may depend on being last. I'll start at max(0, position - 1) and pass size - start as the count. This covers removing row 0 and removing the last row. A test should remove a middle row and the last row, then check that each list's size equals getItemCount() and that each index holds the spinner of the matching row.